Several things in the payment service messenger misbehave. A delay of exactly one hour (3,600,000 ms) goes to the server as "PT1H1M", so the payment waits a minute longer than the merchant asked. A client error from the set-EMV-data call whose body carries no readable errors produces no result at all, so the caller gets nothing it can act on. The customer id on a returned payment never reaches the SDK's payment object. The card-present flag's name should also say plainly what it means: the EMV dip is already ready.

Today `toRfc3339Duration` splits milliseconds into whole hours and the remaining whole minutes. It then turns any zero-minute remainder into one minute. The KDoc even calls "PT1H1M" for an hour the zero-minute rule. The guard only makes sense for delays under a minute, where "PT0H0M" would mean no delay at all. So I'll bump the minutes only when both hours and minutes are zero. Then 3,600,000 ms gives "PT1H0M", 90,000 ms still gives "PT0H1M", and anything below 60,000 ms becomes one minute. I'll fix the KDoc to match. A null input still returns null.

In the set-EMV-data response handling, the network and server error branches always build a failure. The `ClientError` branch only maps `response.response?.errors`, and if the body or its error list is missing, the safe-call chain yields null and the caller gets no result. I'll fall back to `SetEmvDataResult.Failure.SdkInternalError` with the client-error entry. That entry is probably built next to `networkError` and `serverError` in the same function. I considered mapping this case to a server error, but a 4xx we can't parse points at our own request, so the internal-error bucket fits better.

Two smaller gaps. When the SDK payment is built from the connect payment, `tip_money`, `reference_id`, `note` and the others are copied over, but `customer_id` is not. It needs the same `let` pattern into `customerId`. Also, `CardPresentOptions.isEmvReaderPresent` is renamed to `emvDipAlreadyReady`. The proto field `is_emv_capable_reader_present` keeps its name, so only the Kotlin side moves. Every place that builds `CardPresentOptions` needs checking. Tests should pin down the one-hour, ninety-minute, sub-minute and null cases. They should also cover a `ClientError` with an empty body for set-EMV-data and the customer id carried through to the SDK payment.